The Paper plugin writes its console and status messages in fixed English, and category names cannot be translated either. Admins running non-English servers want these messages in their own language, chosen with one language setting in the config. The language files should be created automatically in the plugin folder so admins can edit them. The same translations should reach every part of the plugin that talks to staff or players: key setup, login handling, listeners and the core. Paper should behave like the Velocity proxy, which is getting the same feature, so a network reads consistently.

Right now `onEnable` loads the server config and `messages.yml`, then logs status lines as English string literals: the missing API key or guild ID notice, "Failed to initialize Plugin! Look for problems above.", the standalone and proxy-mode "loaded" lines, and "Shutting down..." in `onDisable`. None of it can be translated. `messages.yml` holds the player-facing texts and is a different thing, so I don't want to stuff log lines and category names into it. I'll add a separate per-platform language configuration for the server side, loaded from a file under `lang/` named after the configured language code, to match the proxy.

Order matters. The language file name depends on `config.getLanguage()`, so it has to load after `config.loadConfig()`. The bundled language files must be written into the data folder before that, which is the job of `Util.extractLanguageFiles(getDataFolder())`. Right after loading, `Category.loadLocalizedValues(lang, ilogger)` fills in the localized category names, so every later use of them sees translated values. All of this runs before the key check and its early return, so `lang` is set on every path that reaches `onDisable`'s log call. I still need to check where `actuallyEnabled` is set to be sure `onDisable` can't touch a null `lang`. I also need to check what the language loader does when the configured code has no matching file: it should fall back cleanly instead of leaving getters null.

The rest is plumbing, and the compiler will enforce it. `KeyManager` gets `lang` for its own messages. `GSAuthPlugin.createProxy` and `createServer` take `lang`, and now also the placeholder service. `LoginHandlerFactory`, `GSAuthListenerStandalone`, `GSAuthListenerWithProxy` and `GSAuthRequiredBypassListener` all take `lang`. Some constructor signatures moved in common code at the same time. The standalone listener wants the player storage, `GSAuthNotAuthedListener` wants the plugin, `GSAuthMuteListener` wants the config, and `PaperPlayer` wants the config. I'll update every call site here to match. The Velocity entry point needs the same treatment, and the Bungeecord one probably does too.

`wrapPlayer` and `wrap` become generic `@Override` methods, so common code can wrap a host object through `IPlugin` without knowing Bukkit types. That brings in an unguarded `(Player)` cast in `wrapPlayer`. Passing anything else throws a ClassCastException, which I accept because only Paper code calls it with Paper objects. `wrapPlayer` still dereferences `core` without a check, as its comment says.

I considered keeping the English text as the default and translating only when a file exists. I'd rather always read from the language object. Then there is one source of truth for the text, and the bundled English file is just another language. Velocity creates the `lang` directory with `mkdirs()` before loading. Here I rely on the extraction step to create it, which I should confirm.

Tests should check that the configured language code selects the matching file and that the category names pick up localized values after `Category.loadLocalizedValues`. They should also cover what happens when the code is unknown or a key is missing. The shared data test harness runs on `GSAuthPlugin.createProxy`, so it must build with the new arguments, and the command tests can check that staff-facing output uses the loaded language rather than hard-coded strings.